The data binding implementation classes in the ordering module refer to resources through `R$id`, `R$color`, `R$string` and `R$layout` imports. That form is not the usual way Java source names nested R classes. These files should use the normal `R.id`, `R.color`, `R.string` and `R.layout` references so they read and build like ordinary source. Every view must still map to the same binding slot.

Right now `LayoutTabularBottomsheetCellBindingImpl` imports `com.library.zomato.ordering.R$id`. Its static block fills `sViewsWithIds` with `R$id.dummyContainer` through `R$id.cellSubtitle`, which map to slots 1 to 8, and slot 0 is the root. The `$` spelling is a binary-name form that normal Java source does not use for nested classes, and it is unclear why these files use it. I will import `com.library.zomato.ordering.R` and write `R.id.*` instead. The slot numbers and their order must stay exactly as they are, because the generated binding reads views back by slot. A wrong number would attach the wrong view to a field.

The same fix is needed across the other binding impls: `LayoutStickyCtaBindingImpl`, `FragmentMenuBindingImpl`, `FragmentLocationSearchBindingImpl`, `LayoutLocationHeaderV2BindingImpl`, `LayoutSaveAddressBindingImpl` (which also uses `R$color` and `R$string`) and `ActivityReferralBindingImpl`. The referral one needs care. Its include layout comes from `com.zomato.library.payments`, and that package has its own R. Importing both R classes would clash, so I will write the payments layout reference fully qualified and keep the ordering R as the import. It is probably worth searching for any other `R$` usages in the module. A compile is the main check here. An inflation test on one or two bindings should also confirm that each id still resolves to the expected view field.